The snapshot type for the last-played track is named PlaybackState2. The name is a numbered placeholder and says nothing about what the type holds. It should get a name that says it is the last playback state. Then readers of the invokers, the preference writer and the player manager can follow the code without first looking the class up.

In this invoker, kind 0 reads the current track's id, title, artist, cover and position. It returns a snapshot that carries both the position read now and the position fixed when the invoker was built. The class comment and that return both name PlaybackState2. The suffix "2" only tells it apart from some other playback state, so it hides the purpose. Wherever the name appears, the value is the last-played track, the same thing the preference writer stores under keys such as PlaybackKeys.SONG_ID. I am renaming it to LastPlaybackState instead of adding a typealias. The player manager already imports it under the alias LastPlayback, which shows the name that fits.

The rename is textual, so the constructor argument order and behaviour stay the same. Every use has to move together: the class comment and the return here, the placeholder cases in IconAndSerializerFactory, the DispatchAction4 snapshot, the casts in BackgroundCoroutine, the import in the player manager and a comment in PairingCodeContent. Other numbered types that change alongside it are probably worth checking too. A build that compiles, plus a check that no reference to PlaybackState2 is left, is enough to confirm it.